The feedback home screen's submit-button watcher reads fields the binding no longer exposes. It uses `inputText` and `nextButton.applyFlags`, but the layout now names them `questionInput` and `submitButton`. The watcher needs to follow the renamed binding so the page compiles and the button still enables and disables with the question text.

In `MultiTextWatcher`, the home-fragment branch takes the current text from `binding.inputText`, not from the `editable` argument. It then sets the button state on `binding2.nextButton` through `applyFlags`. Empty or null text gives 64. Non-empty text while `fragment.isSubmitting` is true also gives 64. Only non-empty text while idle gives 16. The other listeners on this screen, such as `ClickDispatcher5` and the setup code in `FeedbackHomeFragment`, now refer to the question field as `questionInput`. This watcher still uses the old names, so it no longer lines up with the binding.

I'll rename `inputText` to `questionInput`, and `nextButton.applyFlags` to `submitButton.setButtonState`, in all three branches. The conditions and the 64/16 values stay exactly as they are. I'm not switching to `editable`. The comment says the state deliberately comes from the field's current text, so I'll only update the comment's wording. A test should check three cases: empty text gives 64, text while submitting gives 64, and text while idle gives 16.